The START_EMPDATE constant in TaxFileConstants is built with a needless round-trip: a ZonedDateTime's Instant is passed back through Instant.from before going to Date.from. Simplify this so the constant reads clearly, with the same value and the same behavior.

START_EMPDATE currently takes LocalDate.of(2020, 7, 1), moves it to start of day in ZoneId.systemDefault(), and calls toInstant(). It then wraps that Instant in Instant.from(...) before handing it to Date.from. Instant.from on an argument that is already an Instant just gives back an equal Instant, so the wrapper adds nothing except noise and a TemporalAccessor conversion a reader has to think about. I pass the toInstant() result straight to Date.from. The value is still midnight on 2020-07-01 in the zone in effect when the interface is initialized, which is what the Javadoc above the constant promises, so that comment stays accurate.

With the wrapper gone, java.time.Instant is no longer referenced in this file, so its import has to go as well. LocalDate, ZoneId and Date are still used. A test could pin the value as equal to Date.from of that local midnight under the system default zone.